The custom calendar week and month views convert dp values to pixels through the density helper under an older method name. The project is standardising on one naming for its dp-to-pixel conversion, so these views, along with other callers, need to use the current name. The wanted outcome is that the calendar views build against the updated helper and draw exactly as before: same stroke widths, text sizes, underline length, circle offset and selection circle radius on every screen density.

Both calendar views set up their paints with DensityUtils.dpToPx. The constructors use it for the circle stroke width (1dp), the underline length (7dp), the stroke width (2.2dp) and the circle offset (1.5dp). The styling hooks, n() in the week view and o() in the month view, use it for a circle radius of half of 30dp and for 13dp text on the b, k, l, c and j paints. The helper is moving to the name dp2px, so every one of these calls has to switch, or the views will probably stop compiling.

I am doing a plain rename at each call site and not wrapping the old name in a deprecated forwarder. Both overloads are in use: the one that takes a context plus a float or int, and the single-argument one that circleRadius uses. I need to check that dp2px offers both, with the same parameter and return types as before. If the return type changed, the fields would no longer match, and DensityUtils.dp2px(30) / 2 could round differently. Other callers of dpToPx elsewhere in the project also have to move, so a project-wide search is needed before the old name goes away.

Nothing about behaviour should change, so a test should pin the numbers. At a fixed density, for example 3x, the circle radius should come out at 45, matching the inline comment. The 13dp text sizes and the 2.2dp stroke width should convert to the same pixel values they gave before. Both the week and the month view should be checked.